The notification list view holder and several other adapters bind their views through `R.ViewIds.*`, which is not the standard Android resource class for view IDs. The generated resources expose view IDs under `R.id`, so these bindings should use that to compile and resolve at runtime.

Today `NotificationListAdapterHolder` annotates each field with `@BindView(R.ViewIds.…)`: `user_name`, `message`, `date`, `notification_image1`, `profileImageView`, `notification_type_icon`, `notification_feed_view`, `layParent` and `notification_feed`. Android's generated `R` class puts layout view IDs under the nested `id` class. I'm unclear where `ViewIds` comes from, so I shouldn't rely on it. Its matching `_ViewBinding` class passes the same `R.ViewIds` constants to `Utils.findRequiredViewAsType`, and so do the view holders in `InfluencerListAdapter`, `PackageListAdapter`, `TopPostsAdapter` and `ContestListAdapter`.

The fix is a mechanical rename to `R.id` with the same member names. Field names, types and order stay as they are. I'll leave each `_ViewBinding` class in step with its holder rather than add a compatibility alias, since an alias would keep the nonstandard name alive. Other files probably use the same pattern, so a project-wide search for `R.ViewIds` is needed. A build is the main check, plus inflating each row layout to confirm every required view is found.